When a user backs out of a purchase, the paywall dialog is handed the cancel code but treats it as the paywall mode and shows the Google Pay button again. Cancelling should be recognised as a cancel result, and the Google Pay button should stay hidden.

Right now `DIALOG_CANCELLED` is just an alias for `DIALOG_TYPE_PAYWALL` (8). Any code passed as "cancelled" is therefore indistinguishable from the paywall mode. The documenting comment even says this outright: the cancel name refers to the same mode in which `PaywallDialog` offers Google Pay. So the dialog cannot tell a cancel from a fresh paywall, and it shows the payment button on the cancel path. I could pick some new unused number for it. But the dialog already hands the cancel result 2 to its callback, so making `DIALOG_CANCELLED` equal 2 lets callback checks and the value passed to `showResult` agree. The comment needs rewriting to say it is a result and never a mode.

2 sits below the result codes that start at 3 and differs from 8, so it should not collide. The line between 4 and 6 is probably 5, but I should confirm it. Any call site that used `DIALOG_CANCELLED` meaning "open the paywall" probably has to switch to `DIALOG_TYPE_PAYWALL`, and that still needs a look. A test should check two things: after a cancel, the dialog's Google Pay button stays hidden, and the real paywall mode still shows it.